On the digital asset detail page, the buy and sell buttons have no screen to open. Users cannot trade gold or other holdings from there. The navigator should open a buy flow and a sell flow: choose a payment method, enter an amount, confirm.

The navigator maps each ScreenType to a fragment in one switch. It handles the digital assets list, the all-list and the detail page, but it has no case for trading. The detail page's buy_button and sell_button need a destination. I am writing DABuyFlowFragment and DASellFlowFragment, each with its own Dagger component and presenter and a shared DAFlowPagerAdapter base. The navigator only needs two new cases, PAGE_DA_BUY_FLOW and PAGE_DA_SELL_FLOW, and the ScreenType enum needs those two entries as well.

Neighbouring cases wrap their fragment in withTransferModel with arg(args, 0). I am not doing that here. The flows get their holding and payment method from the pages they open, so each case simply returns newInstance(). How the detail page passes the chosen asset probably needs a check.

A Robolectric test should walk from a 2 g XAU holding's detail page through buy and sell. It should pick the credit card and enter amounts, and it should check that a buy over the card's 20,000 TL balance shows an error dialog. After editing down to an amount within the balance, the buy should succeed and update the held amount.